The test helper that grants the main screen's permission request takes whatever request was made last. A test may end up granting the wrong permission, or an earlier request, rather than the one it is waiting for. Tests should wait for and grant only the specific permission they expect, such as the microphone or the camera.

Right now allowRequestedPermissions waits until the main activity's shadow has a last requested permission of any kind. It then grants that request through the app's shadow and calls onRequestPermissionsResult with it. In the connection check the microphone is what's expected, and in see-doctor-now it is the camera. Yet the helper doesn't know which one a test means. If another request happens to be the last one when the wait ends, the test grants that request and moves on too early. For a camera test, a leftover microphone request would do this. The screen then stays stuck waiting for the right answer.

I'll make the helper take the permission name. It will keep waiting until the last request's requestedPermissions contains that name, and only then grant and answer it. Checking that the permission is contained in the request, not that it is the only one, still works if a request bundles several permissions. Both callers have to pass Manifest.permission.RECORD_AUDIO or CAMERA, which means importing android.Manifest. The existing tests should then only pass when the permission they name is actually requested.